HomePresentCouponAdapter's public signatures are stricter than its callers need. addAll only accepts a MutableList of PresentCouponInfo, even though it just reads the list. The click listener's onClickImage requires a non-null coupon id that the data may not always supply. Callers should be able to pass read-only lists, and the listener should accept a missing id.

Today addAll takes MutableList<PresentCouponInfo>?. It reads the current itemCount as the start position, appends the items, and notifies that inserted range. A null list changes nothing. Nothing in it mutates the incoming list, so requiring MutableList only forces callers to copy or cast read-only lists. Widening the parameter to List<PresentCouponInfo>? is enough. The start-position capture, the range notify, and the null handling stay as they are. OnClickListener.onClickImage declares couponId as a non-null String, and the coupon id probably comes from data that can be null. So the parameter becomes String? and implementers handle the null case, instead of the adapter forcing a non-null value.

The sibling adapters get the same widening of addAll or reset to List, and their click listeners get nullable parameters. Every implementer of onClickImage has to change its override signature to match and decide what to do when the id is null. Those implementers still need a look. A test should check two things. First, passing an immutable list appends the items and notifies the range starting at the old count, for example 3 existing items plus 2 new ones gives (3, 2). Second, passing null notifies nothing.